The article tests check too little in two places. When sharing fails for lack of network, the test checks only that the presenter asked the view for "Проверьте соединение сети!". It never checks that the user actually sees a toast with that text. The chat test posts a follow-up message from the same account that has a profile photo. So nothing covers a sender whose profile photo is the placeholder "0", as e-mail accounts have. Such a message should appear on the left with no avatar icon. Both behaviours need to be pinned down.

In the share test, a spy view records `showMessage` calls, and the test asserts the recorded argument list. That proves the presenter asked for the message. It does not prove the real activity turned the request into a toast. So I also read Robolectric's `ShadowToast.getTextOfLatestToast()` and expect the same Russian text. This sits on top of the spy assertion rather than replacing it, because the two check different layers. The import of `ShadowToast` probably goes into this file as well, the way it does in the feed and screen tests.

In the chat test, the local `post` helper picks `imgProfile` from the e-mail: `myPhoto` for me, `herPhoto` for anyone else. That leaves no way to post a message with an odd photo value. I give `post` an optional `photo` parameter whose default is that same choice, so the existing calls keep working unchanged. The third message then comes from a new sender, nina, with photo "0". It should still render on the left (`isRight` false). I assert that `chat.messages.last().user.icon` is null, so a "0" photo is never loaded as an image.

Using a different sender also avoids any caching of the icon for olga's account, which could hide the case. I am not sure whether the chat code today treats "0" specially. If this test fails, the chat adapter's icon loading will need a look. The existing check on olga's blue icon stays, so ordinary photos are still covered.